The message centre test opens the activity the meeting grid launches by hand: it digs the started intent out of the grid's shadow and builds the activity from it itself. Other tests need the same step, and repeating it obscures the user flow. I want one shared, consistent way to follow a launch.

Right now the test clicks iv_msg_center on the grid, pulls the intent from shadowOf(grid).getNextStartedActivityForResult(), and feeds it to Robolectric.buildActivity(MessageCenterActivity.class, i).setup().get(). The grid starts the message centre for a result. So a shared helper has to accept that kind of launch, and probably plain startActivity launches as well, so other screens can use it too. I'd put it in the common test base, taking the launching activity and the expected class, e.g. next(grid, MessageCenterActivity.class).

It should fail clearly when nothing was started, instead of throwing a null pointer on .intent. It should probably also check that the intent's component really names the expected class, so a wrong launch shows up as a plain assertion. Once this test uses it, the Robolectric import here is no longer needed. I still need to check whether Intent is used elsewhere in the file before dropping that import. The test's own assertions on the grouped rows of msg_list stay as they are. Since it still has to reach the same list and rows, it pins down that the helper sets up the same activity the old code did.